The menu adapter, which extends ListAdapter parameterized with CartEntry, still casts every item it reads from getCurrentList() or getItem() to CartEntry. Those casts are redundant: the generic type already guarantees the element type. They add noise, the IDE and lint flag them as redundant casts, and they suggest to readers that the list might hold something else. I'd like the adapter cleaned up so items are read without the unnecessary casts, with no change in behavior for view types, binding, item clicks or quantity changes.

The adapter is declared as a ListAdapter over CartEntry with a RecyclerView.ViewHolder. Everywhere it needs an item, it reads one and casts it to CartEntry. That happens in getItemViewType, in the quantity-change handler, in onItemClicked, onItemDecreased, onItemIncreased, and in both onBindViewHolder overloads, the one with payloads and the one without. Because the class is parameterized, getCurrentList() returns a List of CartEntry and getItem returns a CartEntry, so each cast is a no-op the compiler already knows is true. The casts probably date from an earlier, non-generic form of the adapter and were never removed.

The fix is to drop the cast at each read and keep everything else exactly as it is. An alternative would be to add a small helper that returns the entry at a position and route every call through it. I prefer not to here: getItem already is that helper, and a new method would widen the change for no gain. I'm also leaving alone the mix of getCurrentList().get(...) in the event handlers and getItem(...) in the bind methods. Unifying them is a separate decision, and this cleanup should stay mechanical. The cast of holder to MenuViewHolder is different. It narrows from the declared RecyclerView.ViewHolder, so it is genuinely needed and stays.

Edge cases don't shift. Generic erasure means the runtime checks are the same as before. If some caller ever inserted a non-CartEntry through a raw type, it would still fail with a ClassCastException at the point of use, just as the explicit cast does now. The position guards in the click and increase/decrease handlers (position > -1, plus the menuListener null check in onItemIncreased) are untouched. The view-type logic that compares the product's type id against "simple" and "configurable" and checks getInSide() is untouched too.

Nothing outside this file should need to change, since no signatures move. A test only has to show that behavior is preserved. An adapter fed a list of entries should still return view type 0 for simple products. It should still bind the same entry data at each position, and it should still forward the right product, customization and cartItems to the listener on click, increase and decrease. Existing UI or adapter tests, if any, still need a look to confirm they pass unchanged.